The client-side host tests cover only a narrow slice of what a client does. One test checks that a booked appointment shows up on the appointments tab, and nothing else. Tapping a barber on the home tab to open the profile, cancelling an appointment through the confirmation dialog, searching for barbers near the device, seeing loyalty progress on the rewards tab and inviting friends from the menu are all untested. There is also an intermittent problem: something during a run ends the test JVM, and nothing reports which code triggered it. I want these flows covered end to end against the backend, and I want any early JVM exit to point at its caller.

Today the test class signs up a client, saves the session through StartHost, launches into ClientActivity, switches tabs with selectTab, and waits on visible text using the texts/shows helpers and await. The one client test books an appointment and waits for "Start Barber" on tab 1. It never interacts with anything: no taps, no dialogs, no intents. The other client tabs (home rows, search, rewards, menu) are launched only indirectly or not at all.

The harder problem is that some run ends the JVM outright. I'll install a SecurityManager in a @Before, only if none is already set. Its checkExit dumps the calling stack and throws instead of exiting, and checkPermission allows everything else so nothing else changes. SecurityManager is deprecated, so I'll suppress that warning. This is diagnostic scaffolding and not a fix. Alongside it, a TestName rule printed from home() puts the current test name next to the dumped stack. home() is the common entry point, so one print there covers every test.

For interaction I need a finger-like tap. Calling listeners directly would skip the real wiring, so I'll find a shown TextView whose text contains the target, walk up the parents until a view has click listeners, call performClick, and idle. Text inside a row has no listener, so the climb up to the row matters. A missing text fails with a clear assertion instead of an NPE. Dialogs live in their own window, so searching the activity decor view won't reach them. A dialog helper will flatten the activity's fragments plus their child fragments, take the last DialogFragment, and return its window's decor view. Taking the last one assumes the newest dialog is on top, which probably holds here.

Each new test builds real backend state through the existing barber/book/api helpers and checks an observable outcome. The profile test puts a unique nanoTime word in the barber's bio and waits for it inside the dialog, which proves the right profile opened. The cancel test taps the appointment, then the cancel action found by its string resource, then the confirmation fragment's destructive label. It then asks the API whether the appointment status is "cancelled", so it checks the server state and not just the UI. The rewards test sets up a loyalty program and a relation, then waits for the barber on tab 3.

Search depends on location. I'll grant coarse and fine permissions through the shadow application, enable the network provider, and set a last known location. Driving the search field through views would be brittle, so I'll call onQueryChanged with a SearchQuery carrying the unique keyword. The test then asserts that barberSearchResults holds exactly the one barber. It is exact because the keyword is unique to this run.

The invite test taps the menu item on tab 4 and asserts that the next started activity is an ACTION_CHOOSER intent. That pins the share sheet without depending on which apps are installed. No production code changes. Everything here uses what the fragments and activity already expose, though getFragment, barberSearchResults and contentView.alert still need a check that they are reachable from the test.